The file helper object no longer compiles against the shared foundation file library because it copies a content-resolver stream with `FileIOUtils.L`, a method of unclear name that the library's `FileIOUtils` lacks. Callers also need `uriToFile`, `getFilesBySuffix` and `getUriFromPath` on this object.

Today `uri2File` opens an input stream for the URI. It builds the target `File` from `outFilePath`, or from the app's external cache path "contentResolver" when no path is given. It then hands the stream to `FileIOUtils.L`. The foundation's `FileIOUtils` offers `writeFileFromIS(File, InputStream)` for this job: it makes the parent folders, replaces the file and returns false on failure. It only closes the output stream it opens, so the existing `ins?.close()` after the call still has to stay. I am swapping only the call and leaving the rest of `uri2File` alone.

The three names callers expect I add as thin delegates rather than copies. `uriToFile` forwards to `uri2File` with the same optional `outFilePath`. `getUriFromPath` forwards to `file2Uri`. `getFilesBySuffix` wraps `recursiveFile` and copies the result into a mutable list. I still need to check how deep `recursiveFile` walks, so the doc comment ("directly in") is accurate. Other call sites of `FileIOUtils.L` elsewhere probably need the same swap. A test should pin three things. A URI copy should create its folder and match the source bytes. The suffix filter should return only files with the listed extensions. `getUriFromPath(null)` should behave like `file2Uri(null)`.